The adapter callback interface for the message home list sits as a loose top-level type in the adapter package, apart from the adapter that uses it. It should belong with that adapter, and this file, like any other consumer, must keep compiling against the interface's new location.

This file imports AdapterCallback straight from the message home adapter package, which means the interface is currently declared as a standalone top-level type there. The rest of the refactor probably nests it inside MessageAdapter as MessageAdapter.AdapterCallback, so the callback contract lives with the adapter that calls it. Once that happens, the old top-level import stops resolving and this file no longer compiles. I am importing the nested type by its full path, not switching usages to a qualified MessageAdapter.AdapterCallback, because the simple name can then stay unchanged at every use site in this file and nothing else here has to move.

Still to check: every other file that imports the old top-level AdapterCallback probably needs the same import fix, along with any Java callers. Renames inside the interface are not part of this. Compiling the module is the main check. A test would confirm that the list click callbacks still reach their handlers through the nested interface.